The avatar image-pick callback in the user info screen still points at the old homes of Prefs and StringUtils. Those utilities now live in other packages, so this callback needs to use their current locations to keep the project compiling. How picking and uploading an avatar behaves must stay exactly as it is.

Right now the callback imports Prefs from the prefs package and calls da.StringUtils.isEmpty by its fully qualified name. It does this twice: once to let a non-empty second path s1 replace s, and once to decide whether to log "choose path = " and call uploadAvatar. Prefs and StringUtils are probably being moved elsewhere as part of the wider restructuring, to app.barcode and app.util. If so, the old references will no longer resolve.

I only repoint the references. The Prefs import moves to app.barcode, and both isEmpty calls become app.util.StringUtils.isEmpty. I keep the fully qualified calls and do not add an import. That is even though the local variable named app, which holds the activity, obscures the app package, so app.util is read as a member of that variable. I still need to confirm that it compiles, or whether a static import reads more clearly.

The logic stays the same: s1 wins when non-empty, and there is no upload when both paths are empty. A test should pin down exactly those two cases. I also need to check that app.util.StringUtils.isEmpty treats null and "" the same way the old helper did, and that other callers of the old packages are updated too.